The activities and adapters still cast the result of every findViewById call to the concrete view type, e.g. (TextView), (RecyclerView) or (FloatingActionButton). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and in one screen they force an import used only for the cast. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the push notifications activity, the "mark all as read" button is cast to FloatingActionButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing useful, and the Material FloatingActionButton import exists only for it. The RecyclerView for notifications_listview and the TextView for new_push_notifications_count are cast explicitly even though they are assigned to variables already declared with those types. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so the casts are redundant.

For the click listener I can call the method directly on the returned view. That leaves the FloatingActionButton import unused, so I delete it. For the typed locals I keep the declared types and drop the casts, which keeps the variables strongly typed. I keep the edits this small on purpose. I am not moving to view binding or restructuring the code, so the cleanup stays reviewable. The same pattern runs through the other activities and view holders: the vencimientos screens, splash, the dependencia map and search screens, and the status screen. I should sweep those consistently, including view.findViewById and convertView.findViewById inside holders.

There is one edge case. Inference needs an assignment target or a declared type. Where a result is used inline, as in ((TextView) findViewById(...)).setText, the cast may still be needed, so I leave those alone. Runtime behaviour is unchanged, because a mismatched layout type would still fail, now at the implicit cast. A compile plus a quick run of each screen is enough to confirm the change.